The PIN registration confirm content still imports `navigateTo` and the toolbar height type from the old `nz.alrevia.app` packages. Those have moved under `app.navigation.route` and `app.ui.toolbar`, and the type is now called `SheetSizeListener`. This file needs to follow the move so the login "next time" flow compiles again.

Right now `PinRegistrationNavContent` pulls `navigateTo` from `nz.alrevia.app.navigation.route`. Its `padding` parameter is typed as `HeightSetter` from `nz.alrevia.app.ui.toolbar`. The navigation helpers now live under `app.navigation.route`, and call sites across the router, bank support and forgot-password code are switching to `navigateTo`. The toolbar callback type is now `app.ui.toolbar.SheetSizeListener`. The old imports probably no longer resolve, so this file stops compiling. The fix is to change the two imports and the parameter type. The parameter keeps the name `padding`, so callers passing it positionally or by name still work. The body, including the `withSizeCallback` use, stays the same.

The sibling composables also take the listener, so they change the same way for the types to line up: `PinRegistrationScreen`, `NexttimeContent` and `LoginOptionsScreen`. I still need to check whoever builds the nav graph and passes the listener in. No new behaviour needs a test. A build of the login module, plus a check that PIN confirm still navigates, is enough.